JsonFormatter.format treats brackets and commas inside string values as structure. It breaks lines and indents in the middle of quoted text, which corrupts values like "x, {y} \"[z]". String contents should be copied through unchanged, with escaped quotes honoured, and only the real JSON structure should be reformatted.

Right now `format` walks the input character by character and sends every character through the switch on `current`. Opening braces and square brackets open a new line with more indent, closing ones start a new line with less, and commas break the line. Nothing tracks whether the walk is inside a quoted value, so a string like "x, {y}" gets split and indented. An escaped quote would be worse, but only once I add quote tracking: a naive toggle on every `"` would end the string early at `\"`.

I'll keep an `inString` flag and an `escaped` flag next to `indent`. When inside a string, or at an opening quote, I append the character as-is and skip the switch. A backslash sets `escaped`, so the next character is consumed without toggling. An unescaped quote flips `inString`. This is a small state machine and needs no real parser. The existing test should be renamed, and a case added with commas, braces and an escaped quote inside a value.